The string helpers that call sites depend on have cryptic or misleading names; the one that trims text, used by the value observer for modes 0 and 5, is unreadable. Give these helpers clear names so readers see what each call does, with no change in behaviour.

In ValueObserverAction, modes 0 and 5 read the source value as a String and run it through StringChecksKt.w0. They call toString on the result and hand it to the sink. Mode 4 passes the value on untouched. The comment already says modes 0 and 5 pass the trimmed text, but the name w0 tells a reader nothing. Other helpers in the same family have similar problems: truncate, trimTrailing and endsWith are being renamed to take, trimEnd and endsWithOption. I want every call to read as what it does, and the results must not change.

I keep the helper and only rename the call, instead of switching to Java's String.trim. That method strips every character up to a space, which may not match the helper's idea of whitespace, so some inputs could quietly change. The helper probably returns a CharSequence, so the toString call stays. Every other caller of the old name in the project still needs a look and an update. A test should check that modes 0 and 5 strip leading and trailing whitespace, including text that is only whitespace. It should also check that mode 4 still forwards the value exactly as it came.